The factory for the random-MAC help presenter can only be built by calling its public constructor with five providers. Other factories of this kind offer a static creation entry point taking the same providers, so callers and wiring code can obtain a factory without a direct `new`. Add that static creation entry point here too, so this factory matches the usual factory shape and can be wired the same way as its siblings.

HelpRandomMacPresenter_Factory implements Factory<HelpRandomMacPresenter> and holds five provider fields. They are for ShouldAskForAppRatingUseCase, AskForAppRatingUseCase, GetHguStatusUseCase, RandomMacHelpSectionsProvider and HelpRandomMacAnalyticsTracker. The public constructor assigns each one. The only way to get an instance is that constructor, so any component code expecting a static `create(...)` method, the usual convention for such factories, has nothing to call. I'm adding a public static `create` that takes the same five providers in the same order and simply returns a new factory built from them. That keeps the constructor as the single place where fields are set. I am not replacing the constructor or making it private. Existing callers may still use it, and I'd need to check the project before removing it. While here, I'm putting the constructor's first parameter on its own line so its signature reads the same as the new method's.

Parameter order is the main thing to get right. The five providers share a generic Provider type but with distinct type arguments, so a mismatch would mostly fail to compile. Still, I'll keep the order identical to the constructor. The existing overridden `get` stays as it is. Any wiring code that should switch to `create` still needs a look. A test should call `create` with stub providers and check that `get` yields a presenter built from those same providers, just as the constructor path does.